CertUpdater still depends on the old HashUtil helper to hash the device ID it sends as "mid". The hashing helper in the common util package is being consolidated under a different class. This caller should use that class so the old one can be dropped. The value sent to the server must not change.

Right now CertUpdater builds its request by hashing RequestUtil.getDeviceId(context) through HashUtil.hash. It stores the result in mid, which then goes out as the "mid" GET parameter along with the certificate version from CertificateStore. The common util package now exposes the same kind of hash method on DigestUtils. If this caller stays on HashUtil, the old class cannot be removed. The fix is to switch the import and the single call to DigestUtils.hash and leave the call's shape as it is. I am not wrapping or re-implementing the hash here, because that would only duplicate logic the shared utility already owns.

The main risk is that DigestUtils.hash produces a different digest or encoding than HashUtil.hash, for example a different algorithm or different hex letter case. That would silently change mid and could confuse the server. I still need to check that the two match exactly, and to find any other callers of HashUtil. A test should compare DigestUtils.hash against the old output for a fixed device ID, including an empty ID.